Report and form handlers fail to compile against the current viewer class. They still call a logger-attaching method and set export fields under old names that the viewer no longer has. Non-socket request paths need to attach their service logger to the viewer again, so that viewer logging still reaches it.

In this socket handler, both the main report path and the gzip URF streaming path build a `UbiViewer(false, false)`. When the handler is not running in socket mode, each one passes `this.serviceLogger.logger` into the viewer through `setHandler`. The viewer now exposes `setLogger`, which takes a log4j `Logger` and assigns it to the static `AppLog.logger`. That means the old call no longer resolves. The fix is the rename at both call sites. The `isSocket` guard and all the surrounding logic stay exactly as they are.

Since `AppLog.logger` is static, each call replaces the logger for every viewer, not only this one. That behaviour already held, and the rename does not change it. I still need to check that `serviceLogger.logger` really is a log4j `Logger` and not the old `AppLogger`. The other handlers need the same rename, and the export handlers also need their field updates (`exportFormat`, `textWrap`, `resizeWidth`). A test should check that in non-socket mode the viewer's logging reaches the service logger, and that socket mode leaves the existing logger alone.